In the activity's setup code, the window insets controller that hides the status bar and sets its appearance is held in a one-letter local named `w`. That makes the setup hard to read and search. It should get a descriptive name, and behaviour must not change.

During setup, after `supportRequestWindowFeature(1)` and `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, the code builds a `WindowInsetsControllerCompat` from the window and its decor view. It stores it in a local called `w`, calls `hide(WindowInsetsCompat.Type.statusBars())` on it, and then `setAppearanceLightStatusBars(false)`. The name `w` says nothing, and next to `getWindow()` it reads like the window itself. I will call the local `insetsController`, which says what the object is.

This is a pure rename within one method. The constructor arguments and both calls, in the same order, stay the same, so behaviour cannot change. I'm not pulling the setup into a helper or caching the controller in a field, because the local is used only here and that would widen the change for no gain. I still need to make sure no other local in the method already uses `insetsController`. A compile check plus a glance that the status bar is still hidden on launch is enough. No new test is needed.